The layout sizing code on the settings screen keeps its scaled sizes for the Terms & Conditions and Privacy Policy buttons and their icons in locals named bWidth, bHeight, aWidth and aHeight. These names say nothing about which view they size, so anyone reading or adjusting the layout has to trace each value back to its formula before changing it. Please give these locals names that say what they measure, so the code reads clearly. Nothing on screen should change: every width, height and margin must stay exactly as it is now, at every screen size.

Right now the sizing method works out a button size from appUtils.screenWidth * 264 / 1280, with the height at 85/264 of that width. It also works out an icon size from screenWidth * 64 / 1280, with the height at 63/64 of that width. It applies these to tr_bg_TermsConditions and img_TermsConditions. Then it computes the same two pairs again and applies them to tr_bg_PrivacyPolicy and img_PrivacyPolicy. The comments already call these "the button" and "the icon", but the variables are bWidth/bHeight and aWidth/aHeight. The "a" prefix in particular gives no hint that it means the icon. The fix is naming only. The Help screen needs the same kind of cleanup for its panel and buttons-row locals, so the two screens should end up consistent.

I'll rename them to buttonWidth, buttonHeight, iconWidth and iconHeight, and leave every expression as it is. I thought about going further. The second round of calculations repeats the first exactly, and so does the recomputation of layoutHeight. I could drop those lines, or pull out a small helper that sizes a button-and-icon pair. But any of that changes how the method is built, not just what things are called, and I want this to be a pure rename that is easy to review. The reassignments can stay for now. Merging them is a separate cleanup.

The main thing to watch is integer truncation. The order of operations has to stay exactly the same, because (screenWidth * 264 / 1280) * 85 / 264 can differ by a pixel from a reordered or simplified form. The comment gives the worked example at width 1920: the button is 396 by 127 and the icon is 96 by 94. I also have to make sure each rename catches every use. The variables are reassigned partway through the method, and a missed spot would either fail to compile or leave a mix of old and new names. The terms and privacy topMargin formulas use layoutHeight, which is not being renamed, so they stay as they are.

No other code should need changes, since these are method locals. A test, or a quick check on a device, should confirm that at a screen width of 1920 both buttons come out 396 by 127, both icons 96 by 94, and both button top margins 45, the same values as before.